In the preferences dialog, if I tick Italic and press Cancel, then reopen the dialog, Italic still shows as ticked even though it was never saved. Cancel should discard such edits, so reopening shows only the saved style, here just Bold.

When the dialog is cancelled, TabbedPreference probably resets its panes from the stored preferences. The file pane gets this through _filepreference.init with the DTD file, the default directory and the default style. The style pane gets no equivalent refresh, so its checkboxes keep whatever the user clicked. The next time getTabbedPreference opens the dialog, the discarded Italic is still ticked. The simplest fix is to call _stylepreference.actionPerformed(null) right after that init. That reuses the style pane's own logic for redrawing its controls, so I don't need a second reset routine. I still need to confirm that actionPerformed does not read the event, because it will receive null.

The test builds on the existing state, where Bold is already applied (gras(5) holds). It clicks Italic, then Cancel, reopens the dialog through getTabbedPreference, and walks every AbstractButton in the dialog's content pane. It joins the text of each selected button and expects exactly "Bold ". After that, the existing Save step should still go through unchanged.